When the conversation screen's collector subscribes again, for example after a configuration change or when the screen returns to the foreground, it receives up to eight stale one-time events a second time. Old scroll-to-bottom commands, load-more-finished signals and VIP prompts run again, and past PAG animation effects play again. Also, when a load-more request is cancelled, the screen is still told that loading finished, even though the load never completed. One-time events should reach only collectors that are present when they fire. A cancelled load should not report completion.

Right now `_uiEvents` and `_pagEffectEvents` are `MutableSharedFlow`s built with `replay = 8`, and the KDoc says so. Any new subscriber gets the last eight emissions, so scroll, load-finished, VIP prompts and PAG effects come back whenever the UI resubscribes. For one-shot events that is the wrong meaning. I will set `replay = 0` so only live collectors see an event. I still need an `extraBufferCapacity` of 8, because every emitter uses `tryEmit`. With zero replay and zero buffer, `tryEmit` drops the value whenever a collector is not ready at that moment. With the buffer, a short burst still reaches subscribers that are present. I considered a `Channel` instead, but it would change the public `SharedFlow` type of `uiEventsFlow` and `pagEffectEventsFlow`. `_suggestionEvents` stays at `replay = 1`: its doc suggests the latest answer is meant to be available to a late subscriber. I will update both KDoc comments to describe the new behaviour.

The two load pipelines, one around line 408 and one around line 548, end in `.onCompletion { loading = false; tryEmit(LoadMoreFinished) }`. That block runs on normal completion, on error and on cancellation. Cancellation most likely happens when `viewModelScope` is cleared or a job is cancelled, and then we emit LoadMoreFinished for a load that never finished. I will return early when `cause is CancellationException`. That means `loading` also stays unchanged on cancellation. On a normal finish or an error, `loading` is reset and the event is emitted as before. I need to check that `CancellationException` is imported from kotlinx.coroutines or java.util.concurrent; either works for the `is` check.

Tests should pin four things. A second collector that subscribes after events were emitted receives nothing old. Events emitted while a collector is active arrive, including a burst of up to eight sent via `tryEmit`. Cancelling the load job produces no LoadMoreFinished. Normal completion still produces exactly one.